The new-dongtai system message holder in chat still loads its post image through an old request type with unclear single-letter methods, and it needs casts to get a controller. Its taps go through a navigator the rest of IM is moving away from, so it drifts from the other chat holders and the chat screen. Large images should still be downscaled to fit the bubble width with the aspect ratio kept. Both taps, the dongtai one and the avatar/profile one, should go through the app-wide navigation entry point that other chat code now uses.

Right now, when the post image is no wider than `maxImageWidth`, the view just gets `setUrl(url)`. Otherwise I build an `ag` request by chaining `.d()`, `.a(width, height)` and `.f()`, then hand it to `ImageLoader.newControllerBuilder()`. That needs two casts to `ImageControllerBuilder` before `setOldController` and `build()`. The method names are unclear. I think `.a` sets the resize target, but what `.d()` does is not obvious, so I need to check whether dropping it changes behaviour. The sibling holders for friend and own image messages are moving to Fresco's `ImageRequestBuilder` with `ResizeOptions` and a shared `ControllerFactory.newBuilder()`. I want this holder to match them rather than keep a third variant.

I keep the existing size logic exactly. The target width is `maxImageWidth` and the height is `(int)(1.0f * maxImageWidth / imageWidth * imageHeight)`. That code only runs when `maxImageWidth < imageWidth`, so `imageWidth` is positive there and the division is safe. The old controller from `imageView.getController()` is still passed in so a recycled holder can reuse it. The typed builder removes the casts. I stay with the shared factory rather than calling Fresco's builder directly, because the other holders use it and it probably carries the app's pipeline setup.

For navigation, `PageNavigator` goes away in favour of `AppNavigator.getInstance()`, the entry point that `ChatActivity` and `UserInfoInteractor` are switching to. The profile tap becomes `openGroupWithName(getContext(), mUid, "")`, the same call those files use to open a user's page. The dongtai tap becomes `openUserProfile(getContext(), mDongtaiBean.dongtai_id)`. I still need to confirm that this method really opens the dongtai detail when given a dongtai id and does not treat it as a user id. If it doesn't, that tap would land on the wrong page. The analytics event logged before the dongtai navigation stays as it is.

A test should check three things. A wide image yields a request whose resize options are `maxImageWidth` by the scaled height, and an image at or below the limit goes through `setUrl`. The old controller is passed to the builder. Each click reaches the intended `AppNavigator` method with `dongtai_id` and with `mUid` and an empty source.